When a user opens a booking's detail screen and taps navigation before the device has delivered its first location fix, the app tries to plan a route from a location it does not have yet. Instead, the tap should show the existing "locating" message, so the user knows to wait and try again, rather than failing.

In MyOrderDetailActivity's onClick, the llNavigation case calls startRoutePlanTransit with mLocation.getLatitude() and mLocation.getLongitude() as the start point. The destination comes from the order's getDzwd and getDzjd. mLocation is only set once a fix arrives. Between resume and that first fix it is null, so a tap dereferences null and probably crashes the screen. I'll guard the case: if mLocation is null, show R.string.location_ing through ToastUtils and break. That reuses a string the app already has. I'll also extend the comment to say the user is asked to wait. Disabling the button until a fix comes is another option, but it gives no feedback and needs more state. A toast is simpler and tells the user what is happening.

For the test, I'll book a slot and open the order list. Then I'll build the detail activity from the started intent and run it through resume, tapping navigation before any fix is delivered. The test should check that the latest toast text equals location_ing and that nothing throws.